Re-running a saved search from the last-searched screen only works for Kuran translations. For Tevrat, Zebur and the İncil gospels, the rebuilt folder always points under the Kuran data, so the search finds nothing. It should reopen the same asset folder that the book's own button uses.

Right now getDir in SearchObj always returns "veri/kuran/" plus the stored book name. That is only right for a Kuran translation. LastSearched passes getDir() as "dir" when it re-runs a saved search, so a search first made in Tevrat, Zebur or a gospel looks in the wrong place. The stored name already tells the books apart. "tevrat" and "zebur" are the folder names themselves and belong directly under "veri/". Gospel names start with "İncil-" and live under "veri/incil/". I branch on those two cases and keep the Kuran path as the fallback. That way every existing translation record still resolves the same way, and nothing in the stored data has to change.

Edge cases: the prefix check needs the dotted capital İ, exactly as the gospel names are stored. Any unknown name still falls through to the Kuran path, as it does today. The comment should list all four layouts. A test should record one search per book family, re-run each through LastSearched, and check the "dir" extra and the hits. I also want to confirm that the Tevrat and Zebur buttons really store lowercase names.